When the SDK refuses the login of some other device, with code 101 for a different device id, a player that is already playing one device should keep playing. Nothing checks this today. A refusal aimed at a different device must not stop or disturb unrelated playback, so I want a test that locks this behaviour in.

The player test class already builds a PlayerIml, sets a data source from an item such as "LIVE0002" through HsDevice.playerItem2HsDevice, calls play, and waits until bit 2 of getPlayState is set. SDK replies reach the app as Messages on NativeHandler's singleton: what is 1 and obj is a JSON string carrying type, device_id and code. I want to check that a login refusal for another device, "LIVE0003" with code 101, does not change the playing player's state. The code path that handles login replies probably reacts to failures, and it may not filter by device_id. The test will show that either way. This change touches only the test file.

The test should send the reply through the real NativeHandler and not call a handler method directly, because the routing by message type is part of what I want to cover. After sending, I idle the main looper with ShadowLooper so the message is actually delivered. Then I assert that bit 2 is still set. The file needs imports for android.os.Message and NativeHandler. JSONObject's put throws a checked exception, which the test's throws clause already covers.